When a PaxRequest is passed through a Parcel, for example between activities or across process state saving, its passenger details list is lost and comes back empty or null. Only oid and pax survive. The full request, details included, should survive parceling so screens receiving it can show and submit passenger information.

Right now writeToParcel writes only oid and then pax, and the Parcel constructor reads those two strings back in the same order. The paxDetails field is never written, so any PaxRequest that gets unparceled has lost its details. Whatever was set before it went into an Intent or Bundle is silently dropped. I'll append paxDetails as a third item and read it third in the constructor, keeping the order comment in step. Because the write and read must match exactly, I'm putting it at the end rather than between the strings.

I'm using writeList together with readArrayList and PlayerDetails' class loader. That works only if PlayerDetails is itself Parcelable or Serializable, so I still need to check that. It also assumes paxDetails is typed as a List that can take an ArrayList. A null list is written as null and read back as null, so that case keeps working. A test should parcel a request that has several details, and another with a null list, then unparcel both and check oid, pax and paxDetails match.